Several helper members are being renamed across the project: AppUtils.currentState becomes check, and GatedCasts.castFlag becomes valueF. The topic adapter still calls them by their old names, so it falls out of step with the helpers. It needs to use the current names, and its behaviour must not change.

In the state switch of CmsTopicAdapterNew, case 1750534 tests AppUtils.currentState() <= 0. When that test fails there is no break, so control falls through into case 1749578. That case sets base to GatedCasts.castFlag minus DanmuViewHelper.viewState, then sets offset to 1747767. The helper method is now called check() and the field is now valueF. Other callers, such as TopicListCallback, already move to check(). I only repoint the two references and rename the method in the comment that explains the fall-through. The comparison, the fall-through and the arithmetic stay exactly as they are. I also leave DanmuViewHelper.viewState and CastHelpers.cacheSize alone.

The edge case that matters is the fall-through. For any value of check() above 0, control must still land in case 1749578, and base must still use the renamed field. A test should feed a state through 1750534 with check() returning a positive value. It should assert that base and offset come out the same as before, and that the non-positive path still reaches jumpTo or the break. I still need to look for other files that reference castFlag or currentState.